If the phone pauses the game and resumes it straight away, a second game loop can end up running beside the old one. And if the game is destroyed while paused, a mission in progress is not saved the way it is on a normal exit. A pause-resume should leave exactly one unpaused loop, and destroying a paused game should still save the mission.

At present pauseApp sets paused and drops gameThread at once, without waiting for the loop to notice. A startApp that follows quickly probably sees no thread and starts a new one while the old run is still going, so two loops share the same state. destroyApp also sets destroying only when gameThread is non-null. After a pause that reference is null, so destroying stays false and nothing runs the cleanup the loop would normally do when it sees that flag. I believe that cleanup includes saving, but I still need to confirm where the save happens.

I will make pauseApp join the thread before clearing the reference, so the old loop has fully ended before any restart. destroyApp will set destroying before anything else. When there is no thread, it will release playScreen and titleScreen itself, which is probably what the loop does on its way out. The flags and pendingAction are read across threads, so I am making them volatile. Tests should check that pause followed by start leaves exactly one GameMIDlet.run with paused false, and that destroying after a pause still records the level in SaveData. Phone.stop should skip destroyApp when the MIDlet context is already gone.